Tapping the clear icon in the popular bets search field often does nothing, or clears the query when the tap lands elsewhere. This depends on where the field sits on screen. Taps on the end icon should reliably clear the query and reload popular bets, wherever the field is laid out.

Today `ClearIconTouchListener` compares `event.rawX`, a screen coordinate, against `editText.right` minus the end drawable's width and `paddingEnd`. But `right` is the view's edge inside its parent, not on screen. Any horizontal offset from parents, insets or margins shifts the hit zone, so the icon's real area misses or overshoots. I have two consistent ways to fix it. One is screen space: rawX against a right edge taken from `getLocationOnScreen`, which is how `TouchActionListener` is being fixed. The other is local space: `event.x` against `editText.width`. Here the listener is attached to the field itself, so I expect `event.x` to already be local to it. The local version is simpler and needs no extra lookup, so I go with it and update the doc comment to match.

The null drawable case still counts as width 0. I leave the `compoundDrawables.size > 1` guard as it is. A test should put the field inside an offset parent. It should check that an ACTION_DOWN at x greater than or equal to width minus drawable width minus paddingEnd clears the text and is consumed, and that a touch just left of that boundary is not consumed.